The CSV export leaks database resources. Each table it writes (GPS, Stamm, Schichtholz, Sektionshoehe, ErgebnisStichprobe, Stichprobe) is read through a cursor that is never closed before the next one is opened. The database helper used for the export is also never closed, either on a normal finish or when the export stops early. Repeated exports can pile up open cursors and connections and trigger leak warnings. After an export ends, by any path, every cursor and the export database should be released.

The export body keeps a single variable, curDaten, and reassigns it to a fresh result of dbExport.getDataStamm for each table in turn. It writes the table header and column names, then loops with moveToNext. The previous cursor is simply dropped and never closed. There are three early exits inside the Stamm, Schichtholz and ErgebnisStichprobe loops. Their else branch does a bare return, and the comment notes this skips every later table. On those paths the current cursor and dbExport stay open, and the same is true when the method runs through to the end after Stichprobe.

The fix I want is the smallest one that matches the sequential shape of this method. I close curDaten right before every reassignment, including the one before GPS, which releases whatever cursor the earlier part of the method left in it. Each early return closes curDaten and then dbExport before leaving. After the Stichprobe loop, both get closed once. I thought about wrapping the whole body in try/finally. It would also cover exceptions, but it means restructuring the long block and deciding what happens to a cursor that is already closed when the finally runs. Explicit closes at each exit keep the current control flow unchanged. What happens if getDataStamm or a write throws still needs a look later, as does whether the CSV writer out is closed on the early-return paths.

The ordering matters. A cursor must be closed before the database it came from, and never reused after close. So each close comes after the cursor's last read and before the next assignment. A test should run an export on the full path and on an early-stop path. It should then assert that no cursor or database leak is reported and that the CSV content is the same as before.